AppUtils is meant to be a plain holder of static helpers, yet it also acts as Picasso's request transformer and holds all the logic that turns image URIs into signed image-service requests. Mixing an image-loading hook into a general utility class makes both harder to follow, test and change. AppUtils should be only static helpers and no longer take part in Picasso request handling. While touching it, the profile analytics reporting should read a profile field's storage details through that object's public accessors instead of reaching into its fields.

Today AppUtils is a final class full of public static helpers such as reportProfileUpdate, getProfileFieldKey and createCoroutineScope. It also implements Picasso.RequestTransformer through one instance method, transformRequest. That method passes through any URI whose scheme is not "bedrock_image". For the others it takes the image key from the path segment just before the first "raw" and throws IllegalArgumentException when there is no such key. It then builds an ImageRequest from query parameters: width and height (default -1), fit, maskposition, format, quality (default 60), interlace (on only for "1"), mask, masksize and blur. A positive target width and height on the incoming request override the size and the fit.

The class has two unrelated jobs, and the image one pulls in GravityUtils, ImageMask, ImageRequest, ImageSignatureSigner and the Fit and Format enums. No static helper in the class needs any of that. I want AppUtils to stop implementing the interface and to drop transformRequest and the image imports, so it goes back to being stateless helpers. I could leave the transformer in place and only tidy it, but that keeps an instance role on a class that is otherwise never meant to be instantiated. I'll keep the class final and its other static methods as they are.

The main risk is anything that still registers an AppUtils instance as Picasso's request transformer. That wiring lives in other files, so I still need to find the Picasso builder setup and make sure it no longer references AppUtils. If bedrock_image URIs are still loaded anywhere, the rewriting has to live somewhere else. Otherwise those requests would reach Picasso with a scheme it cannot handle. A few oddities should not be carried over unnoticed. The masksize branch builds a Point and throws it away, so the mask size never reaches the request. maskposition is used both as the crop gravity and as the mask position. I also need to check whether Uri, Point, Iterator and List are still used in AppUtils once transformRequest is gone, and drop any import that isn't.

The second part concerns the analytics reporting in the profile-error method and reportProfileUpdate. Both pass profileField.getStorage().target and .type as the fourth and fifth arguments to onSessionEvent and onEvent. The storage object should be read through its accessors, and what it exposes is getUpdateDatePath() and getCreateDatePath(), so those go into the same two slots. I need to confirm these are the values the analytics listener expects there, because the names do not obviously match "target" and "type". The error code logic stays as it is: a GigyaException reports its error code and anything else reports its simple class name.

The same cleanup runs through the other changed files. They move from public field access to getters, for example getCastButton, getNavigationEvent, getSectionCode and the Linear click getters. They also remove interface implementations from a class that acts as a catch-all adapter. So this file follows a wider pattern and is not a one-off.

Tests should check that reportProfileUpdate passes the storage's update-date and create-date paths to onEvent, in that order. They should check that the error report does the same for onSessionEvent and still reports a Gigya error code or a class simple name. A test should also show that AppUtils is no longer a Picasso.RequestTransformer. If the transformer logic is kept elsewhere, its own tests should cover the key lookup around "raw", the missing-key exception, the defaults and the target-size override.